The shared click handler for the audio tools no longer builds. It still reads and writes fields on the mute, compress, convert and tag-editor screens under names those screens no longer declare. Until it builds, none of these tools can be used. It should work against the screens' current fields, and every tool should behave exactly as before.

The tag editor has a second problem. Saving tags starts the FFmpeg job with no progress dialog, so the user gets no feedback and can leave mid-save. It should show the same non-cancelable progress dialog the other tools use.

ClickActionHandler is one OnClickListener that switches on the calling screen. Each branch works directly on that screen's public fields. The mute branch restarts playback, then posts a progress runnable through progressHandler and progressRunnable. The compress and convert branches build an output path, a quoted copy of it, a display string of the FFmpeg command, and a real argument array. The tag-editor branch builds its output file from datFatter, reads the six tag EditTexts, looks up a progress TextView on tagEditor.dialog, and runs FFmpeg with the metadata array.

The cause is that the screens renamed these fields, and the handler was never updated. As I read the activities, MuteAudioActivity now exposes handler and r. CompressActivity uses displayName and label in place of outPath and audiocompressSTR. ConvertActivity uses format, displayName and label in place of toFormat, outputPathName and outPut. TagEditor has fileExtension, outputName, progressName, processDialog and commandText. TagEditor is also gaining the Title, Artist, Album, Composer, Disc and Track fields that this branch assigns. The fix here is to point every access at the current name.

I prefer this over adding the old names back as fields. Duplicates would leave two fields per value, and any code that set one and read the other would quietly disagree. I also keep the meaning of each field as it is. The quoted path still feeds only the display strings, and the argument arrays still get the bare outputPath. This keeps the array-based runs free of shell-style quoting.

The tag editor needs one real behaviour change. Today it registers the statistics callback and calls FFmpeg.executeAsync with no dialog. I make processDialog non-cancelable and show it just before the job starts. That way progressName, just looked up from processDialog's R.id.progress_name, is on screen while the statistics arrive. Non-cancelable means only the completion path closes it. I still need to check that DispatchCallback dismisses processDialog for TagEditor, on failure as well as on success. Otherwise the dialog would stay up for good.

Some edge cases matter. In convert, the string form is still executed when convertArgs stays null, which happens when format is none of mp3, ogg, aac, wav or m4a. label must therefore still be assigned in each branch exactly as outPut was, and the fallback must run label. The wav branch still passes no -acodec. The mute branch must keep posting with a 1 ms delay and setting playerState to 1. In the tag editor, fileExtension is appended without adding a dot, so it must still carry its own leading dot. The comments above the extension and the file name still mention datFatter and toFormat, so they need a look as well.

A test should first confirm that the project compiles. Converting a file to each of the five formats should then write a file with the matching extension under the AudioConvert folder. Compress should produce the mp3 with the chosen channels, bitrate and sample rate. Mute playback should restart from startMs with the progress updates running. Saving tags should show the progress dialog, refuse to dismiss it while the job runs, close it when the job ends, and write a file whose metadata matches the fields, including a title that contains an apostrophe.